Building a DataOrError currently goes through one overloaded `from` factory for both outcomes, so a reader cannot tell at the call site whether a value or a failure is being wrapped. When the payload type is itself a Throwable, it is easy to build the wrong kind. Construction should state explicitly whether it wraps data or an error. The Rx `toDataOrError` helpers should keep behaving as now.

Each `toDataOrError` extension, for Single, Observable, Flowable and Maybe, maps every emitted item through `DataOrError.from(it)`. It also turns an upstream error into a value through `onErrorReturnLogged("dataError", { DataOrError.from(it) })`. The same name serves both paths, so which case you get depends on overload resolution. Inside these generic helpers the item is typed `T`, so the data overload probably wins. But a caller elsewhere who passes a concrete Throwable as ordinary data would quietly get an error instance. Even where resolution is correct, the intent cannot be read from the call.

I want two named factories on DataOrError, one for data and one for errors, and I will use them in all four map and error-handler pairs. The logging tag and the error-to-value behaviour stay as they are. Keeping `from` as a deprecated alias could come later, but the class itself and every other caller of `from` still need a look and an update. Tests should check two things. A stream that emits a Throwable as a normal item must come out as data. An upstream error must come out as an error value, on each reactive type.